The click listeners for status images, status videos and saved files keep their adapter in a field named `holder`. That name makes the field look like a view holder, which makes the code confusing to read. The field and constructor parameter should be named for what they actually hold, the adapter.

In ImageDialogClickListener, the public final field `holder` and the constructor parameter with the same name are typed StatusImageAdapter. onClick copies that field into a local `statusImageAdapter` before using it. Calling an adapter "holder" misleads anyone reading the code, because in RecyclerView code "holder" usually means a ViewHolder. VideoSaveClickListener already has a separate `row` field of type ItemViewHolder, so the clash is real. I'll rename the field and parameter to `adapter` and update the read in onClick. Nothing about behaviour changes.

The same naming appears in the other listeners: ImageSave, ImageShare, VideoShare, VideoSave, VideoDialog, SavedShare, PreviewDialog and Delete. I'll rename all of them at once so they stay consistent. The field is public, so I still need to check whether anything outside these classes reads `.holder`. Constructor callers pass arguments by position and are unaffected. In VideoDialogClickListener and PreviewDialogClickListener, the locals inside onClick get the same name as the field, but `this.adapter` keeps the assignment unambiguous. A compile is the main check. Beyond that, the existing click behaviour should stay as it is.